The confirm dialog's API has been renamed: the listener callback, the message setter and the cancel-button toggle now use new names. This activity's support confirmation still calls the old names and no longer compiles. Bring it in line so the build works and the dialog behaves as before.

In this activity, clicking the support layout (and the other branch beside it) opens a two-button confirmation. It passes an anonymous ConfirmDialog.ConfirmListener that overrides onResult(Dialog, boolean). It sets the text with setMessage(testString) and turns on the cancel button with setShowCancel(true). The dialog's interface now names the callback onConfirm, the text setter setContent, and the two-button switch setTwoButtons. With onResult marked @Override, the anonymous class fails to compile, and so do the old chained setters.

I'm doing a straight rename and not adding compatibility aliases to ConfirmDialog. The other call sites (settings, family members, donation, report and so on) all move to the new names together, and keeping both sets of names would just invite drift. The boolean still means confirmed, so the logic inside the callback stays the same, and setTwoButtons(true) keeps the cancel button. A quick check: confirming on supportLayout should still show loading and send the request, and cancelling should do nothing.